The HTTP config now exposes the trust-host setting as a read-only value instead of a method, so the slide motion photo view no longer builds. Motion photo playback on both the Exo and IJK players must still get media codec compat from that setting.

Right now `SlideMotionPhotoView` calls `AppInitializer.httpConfig.isTrustHost()` in two places. One is the Exo option with `playerType = PlayerCoreType.CORE_EXO`. The other is the `IjkOption` with `mediaCodecEnable = true` and `PlayerCoreType.CORE_IJK`. Both pass the result as `mediaCodecCompat`. The config has turned `isTrustHost` into a property, so those method calls no longer resolve. I'll read it as a property at both sites.

I could add a small wrapper function to keep the old call shape. That would leave two ways to read the same flag, so I'd rather update the callers. `PreviewDragMotionPhotoLayout` has two similar spots: each `isQuickError` stops calling `NetworkConfig.isTrustHost()` and uses a different config value. That is a separate decision about quick errors. Here media codec compat should keep following trust-host, so I keep the same source.

The value is still read when each option is built, as it is now. I still need to check whether the new property is computed on every read or cached, because a cached value could change behaviour if trust-host changes at runtime. I'll also search the project for any other remaining `isTrustHost()` calls. A test should check that both the Exo and IJK options carry a `mediaCodecCompat` equal to `httpConfig.isTrustHost`, for both true and false.